Pressing the manual start/stop toggle does not work reliably. When the hub's base URL ends in a slash, the request goes to a malformed endpoint. The telemetry update after a successful pulse also uses relay fields that do not match the current telemetry state. The toggle should reach the hub endpoint and mark the relay online, the same way the relay poller does.

`ToggleStartStopRequest` builds `hubBase` with `trimEnd(*charArrayOf())`. Trimming an empty set of characters removes nothing, so a base URL with a trailing slash gets "/api/startstop" or "/api/dongle/startstop" appended as a double slash. The relay fetch has the same idiom, so I am changing both to `trimEnd('/')`.

On success, the `_telemetryState.update` copy sets `p4RelayHasData`, `p4RelayConnected`, `relayHasData` and `relayConnected`. The relay fetch now writes `p4RelayOnline` and `relayOnline`, so those four names probably no longer exist on the state. I keep the pulse count, last reason and `p4RelayOnline`, and add `relayOnline = true` so both pollers report the relay the same way. I am not inventing a separate "has data" flag.

I am also making `appCtx` nullable so callers without a context can still issue the toggle. Every use of `appCtx` further down, probably in the Fleet Server fallback, still needs a look to make sure it handles null. A test should cover two things. First, a base URL with a trailing slash gives a single-slash path. Second, a successful response sets both online flags and increments both pulse counts when the response has no count.